The view lookups in AllRemitanceWalletRequestActivity.initViews() still carry explicit casts on findViewById, and the same is true across several other activities. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now initViews() casts every findViewById result: iv_back to ImageView, main_swiperefresh to SwipeRefreshLayout, tv_no_records to TextView, and recyclerView to RecyclerView. recyclerView is actually looked up twice, once before the adapter is built and again right after. With the generic findViewById signature, the target type is inferred from the field or variable being assigned, so the casts add nothing. Dropping them is the minimal fix. Each lookup still returns the same view, and a type mismatch against the layout would still fail at runtime just as it does now. I am applying the same cleanup in TransferAmountActivity, RechargeHistoryActivity, WalletRequestAllDetailActivity and UserActivity, including the dialog.findViewById and layout.findViewById calls.

The duplicate recyclerView lookup is harmless, so I am leaving it alone rather than mixing a behavioural tidy-up into a pure cast removal. No test changes are really needed. The code should compile, and the screen should still find its views and populate the list as it does today.